In RequestStopLossCase, the contract number (entrustNo) passes through a throwaway local before it is set on the request model, which adds clutter. I want it assigned directly from the first entry of entrustNoMap, with no change in behaviour, and the nearby comment kept accurate.

Right now the code reads context.model.entrustNoMap.first() into entrustNoT and then copies that into model.entrustNo. The local is used nowhere else, so it only adds a line and a name for readers to track. The comment between the two lines says "above" because it points at the local's declaration. If I fold the call into the assignment, that word no longer makes sense, so I'll reword the comment to describe where first() runs without pointing at a line.

Inlining keeps the same evaluation order among the neighbouring assignments (todayOpenFlag, then entrustNo, then futuEntrustPrice) and leaves first() in the same spot relative to the try. An empty entrustNoMap behaves exactly as it does now: first() throws out of executeSync instead of returning CANCEL, as the comment says. That path deserves its own look, but this edit doesn't touch it. A test only needs to confirm that a non-empty entrustNoMap still puts its first element into model.entrustNo.